The invite-friend screen should build and run against the project's shared RecyclerView and density helpers, so it can be exercised end to end. Its setup and sizing code calls helper names that probably no longer match those utilities. That blocks the screen, and the tests planned for it: the QR code, the paged friend list with its load-more footer, the empty picture, and sharing the invite link to WeChat. The screen should behave exactly as before, just against the current helpers.

Today setupRecyclerView prepares invest_friend_rv through RecyclerViewUtils.setupLinearLayout. showQrCode sizes the bitmap with DensityUtils.dp(110). createLoadMoreView sizes the footer with DensityUtils.dp for both the text size and the 30dp height in its RecyclerView.LayoutParams. The shared helpers are probably called setup and dp2px now, so these calls likely no longer resolve. That needs a look across the utilities before I rely on it. I am only switching the call sites to those names and passing the same arguments. The footer is still added before the adapter is set, and createLoadMoreView still assigns loadMoreView, which showEmptyView depends on. I am not adding local aliases or wrappers in the activity, because that would drift from the rest of the app. I still need to confirm that dp2px converts the same way dp did, and that setup gives a vertical linear layout. If either differs, the QR bitmap size, the footer height or the list orientation could change without any error.

Other screens probably call the old names too and need the same update. The tests should pin down several things. The QR ImageView should get a drawable. With twelve invited friends, the list should first hold eleven items, ten friends plus the footer. Clicking the footer at position 10 should bring the count to thirteen. A user with no friends should see invite_friend_empty_iv become visible. Sharing to WeChat moments should report a successful share with the expected user id and link.